The interface for a program's visitor and comment counts is named ErrorInfo, and its timed variant is named PlayerEvent, even though neither holds error data. Anyone reading the API or the listener callbacks gets the wrong idea of what they carry. Both types should have names that say they are program statistics.

The interface in client.api.live is documented as the program's statistics and exposes getWatchCount and getCommentCount. Its name is still ErrorInfo. The subtype that adds getServerTime is called PlayerEvent, but its doc says it is statistics stamped with the server time. I am renaming both to ProgramStatistics and TimedProgramStatistics. I considered adding an alias type or keeping a deprecated ErrorInfo around, but that would leave two names for one concept. Every use sits inside this SDK, so a clean rename is simpler.

PublishProgramImpl only needs its import and constructor parameter type changed. After that the rename also has to follow ProgramInfo.getPlayerInfo, PollingController.getPlayer, the publish listeners, LiveMenu.update, NullErrorInfo, ErrorTask, and the test's Statistics class. The field and parameter names still say "error" in places, and I leave those alone. This is purely a type rename, so a successful compile plus the existing LiveMenuTest passing should confirm nothing else changed.